In the blurred-title carousel, pages are recycled, and a blurred background can land on the wrong page. A slow bitmap load started for one item can finish after the view has been rebound to a different item, or to one whose title is hidden. It then paints a stale blurred strip. Each page should only show the blur for its current image.

Right now, when the title is shown, the bind path starts a Glide asBitmap load of imgUrl into an anonymous CustomTarget. In onResourceReady it always calls loadBlurredBottom with the captured imgUrl and ivBg. Nothing ties that callback to the bind that started it. When the holder is recycled, the old request can still complete and write its blur into ivBg after a newer bind has set things up differently. When the title is hidden, ivBg is only made GONE, so a pending load from an earlier bind still fires later. Cancelling the Glide request would mean keeping a reference to the target per holder. A lighter fix is to stamp ivBg with a fresh token object under the R.id.iv_bg tag key on each bind that starts a load, and to clear that tag on the hidden-title path.

The callback then checks by identity whether ivBg still carries its own token and returns early if not. This drops both superseded loads and loads whose page has since hidden its title. Using a new Object rather than the URL also covers rebinding the same URL twice, where only the latest load should apply. I should probably check whether loadBlurredBottom starts its own async work that needs the same guard. A test should bind a holder to item A, rebind it to item B before A's bitmap arrives, and assert that A's onResourceReady leaves ivBg alone. It should also check that a later rebind to a hidden-title item ignores the pending load.